The Datadog logging wrapper calls the SDK through unclear single-letter methods, both on the logger and on its builder. Nobody can tell which settings are enabled or which log level a call uses, and the calls may not match the SDK's public API. The logger should use the SDK's readable, documented calls and behave exactly as it does today.

Today `DataDogLoggerImpl` runs every call except `initialize` inside `withLogger` and forwards it to methods like `logger.a`, `logger.b`, `logger.f`, `logger.i`, `logger.j` and `logger.l`. It builds the logger with `Logger.Builder().f(true).e(true).d(true).a()`. I check each one against the SDK's public `Logger`. Attributes go to `addAttribute`/`removeAttribute` and tags to `addTag`/`removeTag`. Info goes to `i` and warn to `w`, keeping the (message, throwable, attributes) order. The builder becomes `setNetworkInfoEnabled`, `setLogcatLogsEnabled` and `setBundleWithRumEnabled`, each still set to true, followed by `build()`. The `eeeoh_log_tier`/`bronze` tag stays where it is, right after creation. I could leave the letters and explain them in comments, but comments drift. Calling the named API lets the compiler check the calls. The debug and error bodies still need a look to make sure they use named calls too.

The GraphQL resource mapper has the same problem. It should read `event.context?.additionalProperties` and set `resource.url`, keeping its null and non-String guards. Tests should pin down that each wrapper method reaches the matching `Logger` method with the same arguments, and that `initialize` adds the bronze tier tag. For the mapper, "/graphql" should become "/graphql - query JobDetails", and events without a usable "graphql" map should pass through unchanged.